The dialog setup code for the confirm dialog refers to its unit return type through an unclear alias, uo.o_2, and looks its views up through R.ViewIds rather than the normal Android R.id resource ids. The dialog and sheet helpers around it do the same. This makes the code hard to read and keeps it away from the standard Kotlin and Android names that the rest of the project should use. The dialog should behave exactly as it does now. Its callbacks and setup result should use kotlin.Unit, and its views should be resolved through R.id.

Right now ConfirmDialogSetup keeps two callbacks, onPositive and onNegative, typed as ep.a_2<uo.o_2>. Its bind step finds the subtitle text view and the cancel and action buttons through R.ViewIds, and it returns uo.o_2.a. The intent of uo.o_2 is unclear from its name, but the way it is used, as the type of no-result callbacks and a singleton return value, lines up with kotlin.Unit. So I want to state that type directly as kotlin.Unit and return kotlin.Unit.INSTANCE. The view lookups should use R.id.dialogSubtitleMessageTv, R.id.dialogSubtitleCancelBtn and R.id.dialogSubtitleActionBtn.

This is a renaming and should not change behaviour. The subtitle view is still fetched only when a subtitle is set, and it is not null-checked. Both buttons stay optional: a missing button gets no text and no listener. The cancel listener is still built with onPositive and the argument 5. That last point looks odd, but I am leaving it alone here because the current work is about naming. I could add a local alias for the unit type instead, but that would just swap one unclear name for another.

The same rename has to be applied in every file that shares these types. That includes ChoiceDialog, ConcertTicketsSheetInit, the message sheet helpers and PlayerHolder, so that callers passing ep.a_2 lambdas still type-check. Any remaining use of uo.o_2 or R.ViewIds in the project still needs a search. A test should pin down three things. With and without a subtitle, the same views are shown. Each button gets its text and listener only when it exists. Cancelling the dialog still runs the same callback it runs today.